When loading the user list fails, because of a database timeout or any other error, the failed, empty or partial result can end up treated as the shared user list. Looking up a user by id can then give wrong answers or crash. A failed load should not stick: later calls should retry, and a lookup should end normally.

In the user-list method, both catch blocks (the `CommunicationsException` one, which shows the timeout, and the generic `Exception` one, which logs the SQL) fall through. They reach the check on `companyName` being empty and the static `list` being null, which probably stores `result` as the shared cache. A failed query can therefore leave an empty or partial vector cached, and every later call trusts it. I want each catch to return `result` right away, so the caller still gets a value but the cache stays null and the next call queries again.

That exposes a problem in `find(int)`. It calls `list("")` only for the side effect and then loops over the static `list`. If that load fails, `list` stays null and the loop throws a NullPointerException. So `find` should loop over the vector that `list("")` returns, and use the cached `list` only when it already exists. A test should make the query fail and then check two things: the static cache is still null, and `find` ends with `DBObjectNotFoundException` rather than a NullPointerException, assuming the returned result is an empty, non-null vector.